The database helper classes use parameter names copied from other tables. In the maintenance table, for example, fetchMaintanceByFilter takes "idRole" but actually filters on the maintenance row's own id. These misleading names make the code harder to read and maintain. The parameters should say what they really hold.

In DbMaintance, fetchMaintanceByFilter takes an int named idRole. It builds the selection KEY_ID + " =  " + idRole and orders by KEY_DATE descending. The value is simply the maintenance row's id, so "idRole" suggests a role relation that does not exist here. The same leftover names turn up across the sibling helpers: idTest, idDH, nIdFish and idRole. I'm renaming the parameter to the neutral id, the same name fetchSymptomsByFilter and fetchInvertebratesByFilter are getting.

This is a rename only. The query text, the projection and the ordering all stay exactly as they are, so callers are unaffected: Java call sites pass the value by position, not by name. I'm not touching the selection string. I'm also leaving the odd double space in it and the class name's spelling alone, since this change is purely about names. No new test is needed. Existing behaviour should hold, and a test fetching a known id should still return that single row.